The resources client still builds its requests through the old request-factory helpers and the old restapi package, and it passes the parsed type under a parameter name that no longer matches. It should move onto the current networking layer so that the resource calls compile and return properly typed responses.

Right now retrieveResources reads the APIResourceList URL from Settings. It builds a request info and a GET request through RequestFactory, then hands both to ApiHolder.api.perform with adapter = Resources::class.java, all inside withContext(Dispatchers.IO). The networking classes now live under network rather than restapi. perform probably takes the target type as clazz now, so the named argument adapter no longer lines up. The request-construction helpers are to be reached through CompatHelpers: openConnection(url, "GET") for the info and buildFromString(url) for the request. I keep the call shape and the IO dispatch the same. I only swap the entry points, so the URL lookup and the GET semantics stay untouched.

The sibling extensions need the same treatment. retrieveFiles and retrieveCalendars are GETs like this one. retrieveBooks and readBook are POSTs, which use newBuilderFor and appendEncodedAndBuild. ResourcesRepository now declares Response<Resources> and the other typed returns instead of Any, so each implementation has to match. A test should check that retrieveResources issues a GET to the configured URL and yields a Response carrying Resources.